The favorite add and cancel requests in WaterfallAdapter pass bare numbers, 525 and 526, as request types to HttpConnection. The same pattern is repeated in the other adapters and in the detail screen. Readers can't tell what these numbers mean, and a mistyped code would go unnoticed. These call sites should name their request types meaningfully, in one shared place, so every caller uses the same definition.

Right now WaterfallAdapter's cancel-favorite path calls sendPostReq with 526, and its add-favorite path calls it with 525. Both use HttpType.POST and FavItemResp.class. FavGoodAdapter, ShopIndexAdapter, WallItemAdapter, HomeIndexAdapter and DetailIndexActivity repeat the same literals, and the detail screen also uses 517 for its detail request. None of this is a behaviour bug. The problem is that the meaning of each code lives only in the reader's head, and the value is copied across many files.

I'll reference named constants from com.lorridor.network.NetworkApi in each file: FAVORITE_CANCEL for 526 and FAVORITE_ADD for 525. That means adding that import here. I'd rather not declare a private constant per class, because that keeps the duplication the shared definition is meant to remove. The constants have to keep exactly the old values, or the server would receive a different request type. The callback bodies stay the same. Probably the simplest check is a test asserting NetworkApi.FAVORITE_ADD == 525 and FAVORITE_CANCEL == 526, plus a search for any remaining literal uses.